Endpoint paths are written out as string literals. They are scattered across the network code, and some are duplicated: the screen-record limit path appears twice in its callback, and the common-config path appears more than once in MNet. If a path changes, every copy has to be found and edited by hand. Each path should be defined in one shared place, so that requests and their stat reporting always use the same value.

ScreenRecordCallback reports its result through MStatNew.hitHttpRequest in both onSuccess and onFailed. Each call passes the path "/safe/screenRecord/limit" as a hand-typed literal. The request that calls this endpoint is probably built somewhere else with its own copy of that string. If one copy changes and the other doesn't, the stats get logged under the wrong path without anyone noticing. MNet has the same pattern for the wechat bind, cert match, real-name and common-config URLs. I will point all of them at constants on a NetUrl object in the business.base.net.request package, with SCREEN_RECORD used in both stat calls here.

Only the path portion of each URL changes. Hosts and NetHost.serverPrefix are still joined at the call sites, so the constants must stay bare paths. Each must equal the old literal exactly, including the leading slash.

I still need to look at where the screen-record request URL itself is built and point it at the same constant.

A test should pin down two things:
- Each constant equals its previous string.
- The success and failure stat calls both report the same path.